The MainActivityTest setup builds a fake launcher app by hand through the package manager shadow. A new MVP screens test needs the same installed-app fixture. That setup should be shared so both tests register a launchable app the same way, instead of copying the boilerplate.

Right now MainActivityTest's setUp empties the database with TestDb.empty. It then builds a ResolveInfo with an ActivityInfo and an ApplicationInfo for "com.example.notes", labelled "Notes", and registers it with the shadow package manager for the MAIN/LAUNCHER intent. The new MvpScreensTest needs exactly this fixture, because LockerPresenter.prepareItems lists packages from queryIntentActivities on a launcher intent. Copying nine lines of setup into a second test invites drift.

TestDb already holds the shared test helpers, so I am putting a parameterized installApp(app, packageName, label) there. It derives the activity name as packageName + ".Main", which gives "com.example.notes.Main" for the existing case. That keeps MainActivityTest's behaviour the same. With the setup gone, the ActivityInfo, ApplicationInfo and ResolveInfo imports are no longer needed here. Intent is still imported, probably because other tests use it. The existing MainActivityTest assertions should keep passing unchanged, which shows the helper registers the same fixture as before.